The bottom sheet's view binding wires its five clickable controls (add column, reduce column, add line width, reduce line width, and the confirm check) to listener classes that no longer match the listener classes the project provides. Neighbouring screens' bindings are being brought into line the same way. As things stand the binding does not line up with the rest of the code. Each of those five views should still send its click to the sheet's `onViewClickedV2` handler, so the column count and line-width controls and the confirm button keep working.

Right now `bind` looks up each clickable view with `Utils.findRequiredView`. It casts the four stepper icons into their target fields and keeps a reference to each view (`viewIvAddCol`, `viewIvReduceCol`, `viewIvAddLineWidth`, `viewIvReduceLineWidth`, `viewIvSureCheck`) so `unbind` can detach them later. It then gives each view its own listener type, `SheetAddColClickListener`, `SheetReduceColClickListener`, and so on. Every one of those lookups names the same method, `onViewClickedV2`. So the per-view classes are probably just thin forwarders into one handler that switches on the view id. These names are what no longer match the listener classes available.

I'm not going to invent five matching classes to keep the old names. Instead I'll point the binding at the two listener types the project uses for this sheet, `ViewBottomSheetFirstClickListener` and `ViewBottomSheetSecondClickListener`. Both are built the same way as before, from the binding and the target. Add column, add line width and the confirm check take the first; the two reduce icons take the second. How the two differ internally is unclear from here and still needs a look. What matters is that both end up in `onViewClickedV2` with the clicked view, so the handler's id switch still tells the five controls apart. The other bindings changing alongside (Templet, Sticky, Camera, DeviceList, Math, Role and others) follow the same pattern. Whatever files declare these listener classes have to agree with the names used here.

The lookups, casts, field assignments and stored view references stay exactly as they are. The confirm check remains click-only, with no target field set. `unbind` should need no change, but I'll confirm it still clears the listeners on all five stored views. A test should click each of the five views and check that `onViewClickedV2` receives that exact view. It should also check that after unbind the listeners and target fields are cleared.